The data-binding classes declare their command, item-binding and annotation types under names that don't match the library types the view models actually expose. ViewCommand is one example. Because of this the bindings don't compile against the real libraries. The message item binding should type its click and long-click commands the same way the view model does.

In MessageItemBinding's executeBindings, the locals itemViewModelClickCommand and itemViewModelLongClickCommand are declared as ViewCommand. Elsewhere in the same cleanup, the sibling bindings now use BindingCommand for their refresh, load-more and screen commands. They also move to ItemBinding from bindingcollectionadapter2, DataBindingComponent, and the androidx NonNull/Nullable annotations. ViewCommand probably doesn't line up with what the item view model's command fields return, so these locals should be BindingCommand too. The other option would be to keep a ViewCommand alias, but that would leave two names for one concept.

This file only changes the types of the two locals. The null defaults and the surrounding ObservableField locals stay as they are. I still need to check this file's imports and where these locals get passed to click adapters, because those adapter signatures have to accept BindingCommand. A compile of the binding module is the real test. Beyond that, a simple check should confirm that clicks and long-clicks still fire the view model's commands after binding.